The service interface for our mobile .ashx endpoints declares every call as returning a type called `u`, imported from `i.b`. The name is unclear and tells a reader nothing about how the call behaves. The presenters that use these calls are moving to standard RxJava types: Single, Disposable, subscribeWith, add and the Schedulers. The interface should declare each endpoint as an RxJava Single with the same response type it has today, so the code reads plainly and matches its callers. The URLs, annotations and payload types must not change.

Right now every method in ApiService returns `u<...>`, imported as `i.b.u`, and the meaning of that name is unclear. The payload types are the readable part: `MotorsResponse<User>`, `MotorsResponse<List<SavedSearch>>`, `ResponseBody`, `List<Object>` and so on. Each method is a single Retrofit call with a body, a multipart part or a `@Url` string. Callers chain one-letter methods off these results, such as `.n(observer)` to subscribe and `disposables.c(...)` to track. That makes every call site hard to read and hard to check.

The presenters are being moved to plain RxJava names. MainPresenter2, SearchResultsPresenter and SavedSearchPresenterImpl now hold `io.reactivex.disposables.Disposable` fields. They call `subscribeWith` and `disposables.add`, and SavedSearchPresenterImpl stores the result of `getSavedSearches()` in a `Single<MotorsResponse<List<SavedSearch>>>`. That value comes through ApiClient, not straight from this interface. Still, the types have to line up end to end, or the wrapper ends up translating between two naming schemes. So this interface has to speak the same language. I will change the import to `io.reactivex.Single` and retype every method as `Single<...>`, keeping its exact type argument.

Why Single and not Observable, Flowable or Maybe? Each endpoint is one request with one reply, and the callers already treat it that way: they subscribe once with a ResultObserver and dispose when the work is finished. Single states that contract directly. Observable would suggest a stream that never comes. Maybe would add an empty case that none of the handlers deal with. Completable would drop the `MotorsResponse` payload the presenters read. The Retrofit RxJava 2 call adapter supports Single as a return type. I still need to check that the Retrofit builder registers that adapter factory and not some other one, because otherwise every method fails when the proxy is created.

A few edge cases need care. `saveToShortList` and `removeEmailActivity` return `MotorsResponse<Void>`. Single cannot emit null, but here it emits the wrapper object, and the wrapper should be non-null whenever the body parses. A body that fails to parse would surface as an error, which the observers already handle. The `@Streaming` methods (`getSearchRsultWrapper`, `useRecognizeCarNumber`, `getVehicleDetail`) keep their annotation, so the converter still reads straight from the unbuffered body. `getAddressByPostcode` keeps `@Url`, so an absolute URL still replaces the base. The comments explaining MobileAccount.ashx dispatch and the relative "/" handling stay as they are.

Beyond this file, ApiClient probably wraps each of these calls and needs the same retyping. Any place it applies schedulers or transforms with one-letter operators should move to `subscribeOn`/`observeOn` and the other readable names. ResultObserver must be a subclass that works with `subscribeWith` on a Single and is itself a Disposable. SavedSearchPresenterImpl casts it to Disposable, so that needs a look. The rest of the presenters, and the disposables container in BasePresenter, have to use the same RxJava 2 types so the `add` calls compile.

A test should pin down the contract, not the names. Against a mock HTTP server, each method should produce a Single that emits exactly one value for a 200 reply and errors for a failure status. `getUserDetails` should deserialise into `MotorsResponse<User>`. `getAddressByPostcode` with an absolute URL should hit that URL and not the base. The `Void` endpoints should emit a non-null wrapper. A reflection check that every ApiService method's generic return type has raw type Single would catch any method missed in the retyping.